Positioning the highlight image over the third bottom navigation item relies on a cast to a `ConstraintParams` type, which is probably not the real layout params class of a view inside a ConstraintLayout. The cast should target the actual ConstraintLayout params so the bias assignment works without throwing.

In `DispatchRunnable.run`, I read the item's and the bar's screen positions and compute a horizontal bias relative to the bar's width. I then assign that bias, plus a fixed vertical bias of 0.124, to the image view's layout params. Right now those params are cast to `ConstraintParams`. The params of a view placed in a ConstraintLayout are `ConstraintLayout.LayoutParams`, so the cast probably either fails to resolve or throws at runtime, and the comment repeats the same wrong type name. I'll cast to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, using the fully qualified name so I don't have to change any imports, and update the comment to match.

The bias arithmetic, the `/ 1.68f` divisor and the 0.124 vertical bias stay as they are. If the image view ever lives in a different parent, the cast will still throw, and the comment notes that. A test should confirm that when the image view sits in a ConstraintLayout, running the runnable sets `horizontalBias` to the computed value, for example 0.4 in the worked case in the comment, and sets `verticalBias` to 0.124, with no exception.